When several trips are exported together to KML, each trip's Placemark gets a TimeSpan that runs from the first point of the whole export rather than from its own first point. A trip with no points can even inherit a TimeSpan from an earlier trip. Time sliders in map viewers therefore show overlapping, wrong ranges. Each trip's TimeSpan should cover only that trip's points. Separately, the KML document description and the GPX metadata link both contain a stray "$" that should not be there.

In the KML exporter, firstTime and lastTime use -1 to mean "nothing written yet". They are reset only in onEvent, which runs once per export. onTripStart opens a new Placemark but leaves them alone. onTripEnd writes a TimeSpan whenever a point has been seen since that reset. So from the second trip on, begin is still the first point of trip one. An empty later trip still passes the -1 check and gets a TimeSpan made of another trip's times.

The narrowest fix is to set both fields back to -1 at the start of onTripStart, just after the getLastError early return. That way every Placemark starts clean. I keep the reset in onEvent, since it costs nothing. I also update the field comment and the onTripEnd comment, which currently says "since onEvent", so they describe per-trip behaviour. In the same pass I drop the "$" from the KML description string. The GPX exporter's link gets the same fix.

ExportFactory now sends waypoint summaries before the trip replays, because GPX 1.1 wants every wpt before the first trk. For KML this means onSummary calls now come before any onTripStart. Whether onSummary touches firstTime still needs a look. If it does, the per-trip reset keeps those values out of the trip TimeSpans anyway.

A test should export two trips with non-overlapping times and check that each Placemark's begin and end match its own first and last point. It should also check that a trip with no points gets no TimeSpan, and that neither output contains the "$".